When the scale sends a single weight reading, the decoded weight is wrong whenever it needs the top bit of either weight byte. Those bits travel in the month byte, but the parser takes them from the byte after it. On top of that, the kg value computed from the two weight bytes comes out garbled once either byte has its top bit set, and this happens for the all-weights records too. Heavier readings, such as 73.00 kg, should decode and log correctly.

In the single-weight branch of PackManagerHealthy, weight[7] and weight[8] are built from szReceived[9] and szReceived[10]. Bit 0x20 and bit 0x40 of a header byte are shifted into the 0x80 position of each. The code reads those bits from szReceived[4], but that is the byte after the month. In a packet like E1 40 18 45 0E …, index 3 holds 0x45, which is month 5 plus flag 0x40. Index 4 holds 0x0E, so taking the flags from it gives wrong top bits. The fix is to point both shifts at szReceived[3]. The comment above them names byte 4 and needs to say byte 3.

The second problem is the float a = ((weight[7]) << 8 | weight[8]) / 100.0f calculation. weight is a byte array. Once a top bit is set, Java sign-extends the byte to a negative int. For weight[8] that floods the high bits and wipes out weight[7]. Masking each byte with & 0xff before shifting and OR-ing gives the plain 16-bit value. The all-weights branch computes a the same way, so both calculations need the mask. I'll leave the stored bytes as they are, since callers read weight[] directly and expect raw bytes. Only the arithmetic needs fixing. I'm not touching the differing index used for the last byte in the two branches (weight[10] versus weight[9]).

A test should feed E1 40 18 45 in one read and the rest in a second read. The bytes decoded across the split must give weight[7..8] = 0x1C, 0x84, which is 73.00 kg. For the all-weights branch, month byte 0x25 should put 0x9C in weight[7] and leave 0x05 as the month. The test should also fix the return codes for the record count and the last-record flag, and the ack checksum codes, so framing stays the same.